The new behaviour declaration (行为申报) flow needs settings it can read from the app config. It needs to know whether a cancel takes its trade number from today's declarations list, and whether the info query searches by stock code. Today the config has neither, and there is no accessor under the name the flow calls. Both features should default to on.

The config singleton holds only a few flags: isLua, allGgt and isSmallAppType. It is reached through getAppType(), which returns the instance. The behaviour declaration code probably calls the config through gatAppConfig() and reads an enabled property for the trade-number switch. So I will add tradeNumEnabled and supportStockSearch as mutable vars, both defaulting to true. Then I will add enabled as a read-only view of tradeNumEnabled, so the two can never disagree. The odd gatAppConfig name is kept as the callers use it, marked @JvmStatic next to getAppType and returning the same instance. I will not rename getAppType, since other callers likely depend on it.

One edge case: enabled is only a getter, so code that flips the switch must write tradeNumEnabled. A test should check three things. First, gatAppConfig() and getAppType() return the same object. Second, both new flags default to true. Third, setting tradeNumEnabled to false makes enabled read false.